The wallet tests' helper for "run an action and read the toast it causes" sometimes returns the wrong message. An action can lead to two toasts whose replies land in the same turn of the looper. When that happens, the helper reports the later one, and the message the test meant to check is hidden. The helper should reliably return the first toast that follows the action, so those assertions stay stable.

Right now toastAfter saves ShadowToast.getLatestToast() before running the action. It waits with Servers.waitFor until the latest toast is a different object, then returns Servers.toast(). That is probably the text of whichever toast is latest at that point. When two replies are handled in the same looper turn, both toasts are shown before the wait re-checks, so "latest" is already the second one. Comparing object identity says nothing about how many toasts appeared or in what order. I need a position instead. So I record ShadowToast.shownToastCount() beforehand and wait until it is greater than that. Then I take the toast at index `before` from shadowOf(RuntimeEnvironment.getApplication()).getShownToasts(), which is the first one shown after the action.

Once I read that toast directly, I can't rely on Servers.toast(). I get its text by casting first.getView() to TextView. That assumes the app builds toasts with makeText or an equivalent TextView view, which needs a look if any screen uses a custom layout. The new code needs imports for TextView, RuntimeEnvironment and the static shadowOf, and the javadoc should state the first-toast rule. A test should pin down that an action producing two toasts in one turn returns the earlier message. It should also cover the plain single-toast case, which should behave as before.